The view binding class for the onboarding autosuggest fragment declares that it implements Unbinder, but it gives no way to release what it binds. After the fragment's view is destroyed, the fragment still holds its skip button and prompt text view, and the click listener on the skip button stays set. Unbinding should clear these references and detach the listener. A second unbind should fail loudly.

Right now the constructor looks up the skip button and the autosuggest hint TextView with findRequiredView and findRequiredViewAsType. It assigns them to target.skipButton and target.tvAutosuggestPrompt and wires a click listener to onSkipButtonClick. No field keeps hold of the target afterwards, so the class cannot undo any of this. Without an unbind, the views and the listener that captures the target outlive the fragment's view hierarchy, which probably leaks.

I will store the target in a field when the binding is constructed. unbind() will read that field and throw IllegalStateException("Bindings already cleared.") if it is null, then clear the field. It then sets the skip button's click listener to null before nulling skipButton and tvAutosuggestPrompt. The listener has to be cleared first, while the reference still exists. The other binding classes I'm updating follow the same shape, so this one should match them. A test should bind against a view that has both ids, call unbind, and check three things: both fields are null, the button has no click listener, and a second unbind throws.